When the evidence/AML risk reason is saved for a customer whose id comes in without the "C_F_" prefix, it never reaches that customer's row in custom_crc_risk_tbl. Other fields, such as the risk level, do reach the prefixed row. The reason should land on the same "C_F_" row so the custom risk record stays complete.

Right now updateAmlRiskReason in CustomKycCrcHandler sets CIF to custId exactly as it is passed in. Its own comment says the other methods add the "C_F_" prefix. So when addOrUpdateCrc is called with a bare id like "T6G", the risk-level call goes to the "C_F_T6G" row, but the evidence update looks for CIF = 'T6G'. It matches nothing, and since errors are only logged, the miss is silent. I'll build the CIF the way the comment says the others do: add "C_F_" only when custId doesn't already start with it. That way callers that already pass a prefixed id still match and don't get a double prefix.

In the test, the existing case uses a key that already works. I'll add a bare "T6G" customer: first set L3 via riskLevel, then set "PEP_MATCH_2024" via evidence. Then I assert that AML_RISK_REASON on the 'C_F_T6G' row holds that value.